The server-side dispatch for the replication push and deferred-call operations uses argument names that contradict the other layers. The client stub, the tie class and the operations interface each name the same positions differently (owner/transactionId, trancnt/call_number, sSiteName/sMasterDef, destination/txid and so on). For operations whose strings and booleans are told apart only by position, nobody can tell which value is which. I want one consistent, accurate set of names across all layers for loadCalls, loadCalls7, pushTransactions7, pushTransactions8 and deleteTransaction. The wire order and behaviour must stay exactly as they are.

Each of these dispatch cases reads wide strings, and sometimes booleans, in a fixed order and passes them straight to the server method in that same order. loadCalls and loadCalls7 read two strings, currently named owner and transactionId. pushTransactions8 reads three strings and a boolean, named txnName, owner, txnId and forceTransactional. pushTransactions7 reads three strings and two booleans, and its comment says ignoreErrors comes before forceTransactional. deleteTransaction reads owner and transactionId. The logic is fine. The trouble is the labels, which disagree with the stub, the tie class and the interface. The interface even lists loadCalls as (destination, txid), while this file implies the owner comes first. The comments here warn that swapping same-typed values silently changes meaning, so misleading names are a real hazard.

I am settling on one vocabulary. loadCalls and loadCalls7 take txid, then destination. pushTransactions8 takes dbLink, parallelism, seconds and stopOnError. pushTransactions7 takes dbLink, batchSize, seconds, executeAsUser and stopOnError. deleteTransaction takes localTranId, then remoteDest. I will apply these to the dispatch locals and the case 17 comment here, and also to the stub, the tie and the operations interface, so every layer agrees on what each position means.

One option the code suggests is to keep the interface's old ordering, destination before txid, and reorder the reads to match. I reject that. It would change which wire value lands in which parameter, and any existing client or implementation would silently get swapped data. The safer course is to keep every read and every call position identical and change only names and comments. In this file the first string read is still the first argument, and the booleans in case 17 are still read first-then-second into the fourth and fifth parameters. The case 16 comment about three wide strings then a boolean stays accurate.

Other spots probably still need a look. The tie class has doc comments describing loadCalls as taking a site name and pushTransactions7 as carrying a schema password, and those would no longer match the new parameter names. Delegate implementations behind the interface may also use their own parameter names, which should be checked for consistency. The stub's doc comments need the same treatment as its signatures.

A test should make a round trip through the stub and this skeleton with distinct values in every position. It should assert that the implementation receives txid and destination, the three push strings, and both booleans exactly where sent. For pushTransactions7 it should send executeAsUser and stopOnError with opposite values, so an accidental swap cannot pass unnoticed. For pushTransactions8 it should also check that the returned int comes back unchanged.